The exchange tab fragment still parses the exchange-pairs response through the old JsonItem/JsonFields wrapper types. The response body's data now comes back as Gson elements, so this loop no longer fits the type it receives. The wanted outcome is for the fragment to read each pair's toSymbol from the Gson-typed data so the exchange quote pairs load and build again.

In onResponse, the fragment takes response.body().data as a List<JsonItem>. It walks it with an iterator, turns each item into a JsonFields via asObject(), checks has("toSymbol"), and reads the symbol with asString(). The response model's data field is now probably a list of Gson JsonElement, so these wrapper calls no longer match. I'll check the model class to confirm. The fix is to use Gson's own API directly: type the list and iterator as JsonElement, call getAsJsonObject(), and read the symbol with getAsString(). Writing an adapter back to the old wrapper would keep a dead abstraction around for one loop, so I'm not doing that.

There is an edge-case difference to keep in mind. getAsJsonObject() throws when the element is not a JSON object; it does not return null. The existing null check on elem therefore no longer guards anything. A JsonNull or a primitive in the array would throw instead of being skipped, and getAsString() on an object or JsonNull toSymbol throws too. The filtering rules, the Realm lookup and the remote-config limit stay as they are. A test should feed a response containing objects with and without toSymbol. It should check that only the eligible symbols are collected and that the coin's own symbol is excluded.